On the measurement form, body-data rows can be missing input fields. A row that is bound to a shorter list hides its extra fields, and they stay hidden when the same row is later bound to a longer list. The user then cannot enter values that saving requires. Each rebound row should show exactly the fields its data has.

bindBodyView walks the children of the row's LinearLayout. Child 0 is the name TextView, and the children after it are EditTexts. Any child at an index past the end of the list is set to GONE. A child within the list is given its data but is never made visible again. RecyclerView reuses row views, so a row that once hid child 3 for a three-entry list keeps it hidden when it is rebound to a longer list. The cleanest fix is to make the else branch set the child VISIBLE every time. Then visibility is set on each bind in both directions and depends only on the current list. Resetting all children up front would also work, but it does more than needed. I'll update the doc comment to match.

This matters more now. The check in MeasureVM is probably being fixed to test every value from index 1 onward, not just entry 1 again and again. Once that happens, a field the user cannot see would block saving. A test should fill the 成衣 column (child 2) as well as the first field and then save successfully. It should also bind a short list followed by a longer one and confirm that the previously hidden child is visible.